When the delivery-area dialog is open on the order-type screen and the activity is recreated, for example on a rotation, the dialog comes back broken. The system restores the dialog fragment without the area list or the context it was given. That leaves the spinner with nothing to show, or the dialog fails outright. The recreated dialog should show the commerce's delivery areas again, and picking one and confirming should set that area on the order exactly as it does before recreation. Customers who rotate the phone mid-choice should not lose the dialog or the order flow.

Today `newInstance` only puts the type into the arguments bundle. The context and the `List<DeliveryAreaDTO>` are kept in plain fields, `mContext` and `mDeliveryAreas`. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so only `ARG_TYPE` survives. `onCreateDialog` then builds `DeliveryAreasListAdapter` with `mContext` and `mDeliveryAreas`, and both are null after recreation. The class comment already admits this, as does the comment at the adapter line saying it depends on `setContext` having been called.

The fix is to make the fragment rebuild both from state the system keeps. The context part is easy. Inside `onCreateDialog`, `getActivity()` is the live host, and it is already used for the `LayoutInflater`, so the adapter should take it too instead of `mContext`. For the list, I could make `DeliveryAreaDTO` Parcelable or Serializable, or have the parent hand the list back after recreation. The parent approach is fragile because the parent type varies between activity and fragment. Changing the DTO touches model code that Gson already handles. Gson is already the way these DTOs move around, so I will serialize the list to a JSON string under a new `ARG_AREAS` key in `newInstance`. In `onCreateDialog` I will read it back with a `TypeToken<List<DeliveryAreaDTO>>`. The list is small, so bundle size is not a concern.

Edge cases: if `deliveryAreas` is null, `toJson` writes the JSON literal null and reading it back gives null, which matches today's first-run behaviour. The DTO should probably round-trip cleanly through Gson, since it comes from the backend that way, but its fields, including delivery price, need a check. `mContext` and `setContext` become unused for the adapter. I will leave them alone for now unless other callers of this class need a look. The doc comment should now describe the new behaviour.

A test should build the order-type activity through an `ActivityController`, open the delivery dialog, and call `recreate()`. It should then find the dialog again, select an area in the spinner, and press the positive button. Finally it should assert that the resulting order carries that area's delivery price, 400 for the test commerce. That proves both the list and the context survive.